The full-screen player activity calls the video player through short, unclear names (M, U, g), as does the cache helper (L, i). This makes the code hard to read and to keep in step with the player library's API. The same behaviour should use the library's readable names instead.

Right now JZVDFullScreenActivity reads the "url" and "time" extras. When the url is not empty, it finds the JzvdStd by R.id.jzvd and calls std.M(jzVideo, "", 1), then std.U(). After a 1000 ms postDelayed it calls std.g.seekTo(playPosition) and makes the view visible. Those single letters say nothing about what they do. The cache helper has the same problem with i and L. I'm switching to the library's names: setUp, startVideo and mediaInterface.seekTo here, and getProxyUrl and setUp with HttpProxyCacheServer in the helper. Keeping local aliases instead would only hide the problem.

I'm also adding !! to findViewById. If the layout lacks the view, that call fails early instead of somewhere later. The empty-url path still closes the activity. The delay, the seek position and the visibility change stay as they are. Other callers of the old names probably need the same switch, and I still need to check that. A test should confirm that the player starts, seeks to "time" and becomes visible, and that an empty url finishes the activity.